The ad binding code is hard to read. Layout params are passed as bare integers, -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The ad parameter in bindOther is called "any", which reads like the type rather than the value. Nearby code has similar unclear names, such as "themBuilder" in the native ads layout and "biding" in the dialog. I want these to read clearly through their intent. Behaviour must stay exactly the same, so that later maintenance of the ad views carries less risk of misreading.

In AdsBinding, the inflated ad layout is added to the NativeAdView with ViewGroup.LayoutParams(-1, -1) in the full binder and ViewGroup.LayoutParams(-1, -2) in the small one. Comments next to each call translate the numbers into MATCH_PARENT and WRAP_CONTENT. Those comments exist only because the literals are opaque. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same values and makes the translation unnecessary. I keep the comments that still add information: that the layout was inflated with a null root, so its own root params are ignored, and that the small layout keeps its natural height.

bindOther takes an Any parameter named "any" and casts it to DudeModel. I rename it to "ad" and update the comment noting the ClassCastException. The parameter type stays Any, so the cast and its failure mode are unchanged. The caller in NativeAdsLayout.showAds uses the same naming, so I rename its parameter to "ad" and "themBuilder" to "themeBuilder". In the MaxNativeAdView branch, the explicit (any as View) casts can go. After the `ad is MaxNativeAdView` check, Kotlin smart-casts ad, so it can be passed straight to updateMaxTheme and addView. That makes the android.view.View import unused. The elvis binding around withAdsTheme must stay as written: the comment documents that Light applies only to the fallback builder, and this cleanup must not change that. In AllInOneDialog, I rename "biding" to "binding" at every use.

All of this is renaming, constants that replace equal literals, and removal of casts made redundant by smart casts. No runtime behaviour should change. A test could check that the child added by the full binder has MATCH_PARENT in both dimensions and the small one has WRAP_CONTENT height, and that bindOther still throws for a non-DudeModel argument. Compilation itself catches any missed rename.